Our view binding classes look up their required child views through a helper from an internal package of Google's ML Kit library. That package is not public API and has nothing to do with view binding, so it can vanish or change with any dependency update. The lookups should rely on the supported view binding library instead, with the same behaviour.

Right now bind in ItemViewMmGenericMessageBinding walks a missingId block. It sets id to button_bottom_drawer_ok and then text_view_body, and it fetches each view with f5_2.l(id, rootView). It breaks out on the first null, so the exception names the first missing view, which is the button if both are absent. f5_2 comes from com.google.android.gms.internal.mlkit_vision_common. The name is unclear and the class is internal, so nothing guarantees it stays around. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same lookup under a stable contract. Note that its argument order is the reverse of the old helper's.

I keep the block structure, the lookup order and the null checks as they are, so the choice of which id gets reported does not change. The same import and call swap applies in the other binding classes across the movemoney, profile, zelle, checkdeposit and cardmanagement features. Some of them cast the result and some do not. A test should check that binding succeeds when both views are present. It should also check that when both are missing, the exception names the button's id.